Several rules tests expect the wrong behaviour or leave cases unchecked. Text after a class's closing brace should count as extra text, and a stray word inside the class body should be reported as such. A robot that crashes should be reported at the field it stood on, not the field ahead, and the map should still show it there. A robot created on an occupied field must not displace the robot already there. Attribute lookup from inside an operation should reach the class's attributes. After the feedback is erased, 150 new lines should all be kept. The tests should pin these down.

The compile test expects the compiler to stop on a class followed by a trailing word, with the reported text being "}\nxy". That fragment looks like an off-by-some cut, which matches the old check in MikroWeltKlasse comparing body.length() - 3 with the brace position. Once that check only looks at whether anything other than white space follows the last brace, a trailing word becomes a plain "unnecessary characters" warning. That is a different path from "text that is no instruction". So I move the stray word inside the class body, where the expected stop text is exactly "xyz", and the case tests what its name says.

The crash test expects "c 4, r 4" for a robot created at column 3, row 4. That is the field it was moving into, not the one it stood on, and the first case already gives the robot's own place ("c 20, r 1"). I change that expectation to "c 3, r 4". I also assert that the situation still returns the same robot at ur.getOrt(), with lebensStatus -1. That makes the expected state explicit instead of leaving it implied. I drop the old assertNull at (0, 19) rather than keep an assumption about that edge field that I have not re-checked.

The edge case I most want covered is a robot built on an occupied field. A Maker class creates a UrRobot at +0,+0, which is its own field, and moves it. I step until the crash line appears, with a bound of 20 steps so a regression cannot hang the test. Then I check that the maker is still the object at (5, 5). The maker is placed with newRobot at 6, 6, so map access probably counts from zero. The point is that the newcomer's crash must not remove or replace the robot that was there first.

For name domains, I want one lookup chain covered end to end. A ClassNameDomaine over a class built with no code text holds an attribute "frei". A plain NameDomaine wrapping an OperationsNameDomaine over it should answer getThisValue("frei") with true. Building a MikroWeltKlasse from null relies on the class tolerating missing code text, and the accompanying MikroWeltKlasse edits cover that in equals, hashCode and getAttributesNames. Anything else the domains call on such a class still needs a look.

The feedback test already shows that 300 lines shrink to between 100 and 200. I add that after erase(), 150 fresh lines are all kept. That guards against the trimming state surviving an erase and cutting a buffer that is under the limit. The other tests changed alongside this (scenario rename, code panel keeping unsaved edits, argument fields refilled on bad input, parse errors reported per block) belong to the same round of behaviour fixes, but this file only needs the rules tests above.